The type-1 action in the dialog click listener only works when the dialog belongs to the menu screen, because it casts its owner to the menu activity. Dialogs opened from other screens, such as the leave-game prompt, should be able to use the same listener without the menu screen being required.

Right now case 1 of DialogClickListener casts `this.owner` to MenuActivity and reads `MenuActivity.DEFAULT_TAB_INDEX` into a local `tabIndex`. Screens are moving onto a shared BelnozaActivity base, and the back-button logic is being pulled into listeners that only hold a BelnozaActivity. Once that happens, a dialog owned by any screen other than the menu would fail this cast. Within this method, the `tabIndex` local appears to be dead. So I cast to BelnozaActivity instead, drop the local, and swap the MenuActivity import for BelnozaActivity.

Before I drop `tabIndex`, I still need to check that nothing further down in case 1 reads it. I also need to confirm that whatever case 1 calls on the activity exists on BelnozaActivity and not only on MenuActivity. If it relies on something menu-specific, such as nav colours, the cast has to stay narrower.

A test should open a dialog whose owner is a non-menu BelnozaActivity, trigger a type-1 click on it, and check that no ClassCastException is thrown.